In the expand-items dialog, the item picked by the dialog's countSelector is not shown as selected once the loaded list appears. The list arrives with no selection. The list-update consumer should also take countSelector as the Kotlin function it is declared as.

Today ListUpdateConsumer reads owner.countSelector as a SingleArgFunction. The dialog declares that field as a nullable Kotlin function type, which is Function1 on the JVM, so the types do not match. The consumer then calls setSelectedPosition on the adapter and applies the list through ItemAdapter.setItems$default with mask 2. That is the compiler's default-argument bridge, and it ignores the false that is passed. setItems starts each list with no selection, so the position stored just before it is wiped.

My fix is to give the dialog its own adapter subclass. setSelectedPosition only records a pending position, and the overridden setItems selects it after super.setItems. The consumer can then call setItems(list) directly. I could instead select after setItems inside the consumer, but holding the pending position in the adapter covers every caller. I reset the pending value to -1 after each list, so an old choice never leaks into a later load. I also rewrite the dialog's loading code as a plain Single that subscribes this consumer. Tests should check three things: index n is selected after a load where countSelector returns n; nothing is selected when no position is pending; and a second list without a new position stays unselected.